In the suggestion strip, the theme-mode 2000 branch that colours the left and right icons is hard to read. It goes through several throwaway locals, reuses one of them, and alternates between a cached theme reference and the live current theme. I want it to state plainly that both icons get the same readable colour, without changing what users see.

When themeMode is 2000, the code caches ActiveTheme.current into a local of type KeyboardTheme and reads the text colour into v. It then reads accentColor straight from ActiveTheme.current and passes both values, plus darkPressedColor from the cached reference, to KeyBackgrounds.pickReadableColor for leftIcon. It repeats the whole sequence for rightIcon with a second cached reference and v2, and reassigns v1. The computation is the same for both icons. The extra locals only make it look as if the two might differ, and they are the only reason the KeyboardTheme import exists.

I'll pass ActiveTheme.current.getTextColor(), accentColor and darkPressedColor inline for each icon and drop the KeyboardTheme import. I considered keeping one local and sharing a single computed colour. Inline calls match how the 3000 branch already reads ActiveTheme.current fields directly, so I'm going with them. Behaviour is unchanged as long as ActiveTheme.current is not swapped between the reads, and on the UI thread that is probably true. A test should check that both icons still get the pickReadableColor result for the current theme in mode 2000.